The video list asks for the feed using the user's uid, but the request should identify the signed-in user by their ID token, as the notice list request does. The video screen also needs to be able to trigger a refresh itself, such as pull-to-refresh, instead of only the view model doing it.

Right now VideoViewModel builds GetVideoListParameter from uid and language and runs getVideoListUseCase with it. The notice list request identifies the user by idToken, so the video feed should probably do the same. The cleanest fix is to pass idToken in the first slot. Reshaping the parameter type would also touch the use case, which only forwards the value. I still need to check where idToken comes from in this scope, probably the sign-in delegate. I also need to check how a missing token is handled before the call. The GetVideoListUseCase doc still says uid, so that wording needs a look.

refreshTrigger is private, so the fragment cannot ask for a reload. Making it public is the smallest way to allow that, and refreshing stays derived from it through ConstantFalseMapper. A test should check that the use case receives the token, not the uid, and that setting refreshTrigger starts a new fetch.